The three-column card binder still calls the block manager through `createViewIn` and `setData`. Other binders are moving to one vocabulary: `createView`, `bindData` and `postEvent`. This binder should use the same calls so the block API reads the same everywhere and keeps building as the older names are retired.

Right now the card binder builds its header view with `manager.createViewIn(container)!!`. It pushes data with `setData` in two places: in `bindInnerItem` for each grid cell, and in `onBindViewHolder` for the whole group. Its events already go out through `postEvent`. Across the block layer the naming is being unified. Manager-side view creation becomes `createView`, data binding becomes `bindData` and events go through `postEvent`. Blocks also move to `onCreateView` and `onCreate`. The other binders here, such as the ThreeN and Single ones, are converging on those names, so this file should stop using the older ones. I'm assuming `createView` accepts a container as well as the integer key other callers pass. That still needs a check against the manager.

I'm renaming the calls in place and not touching their order. The comments depend on it. In `bindInnerItem`, data and position go before the bind event, and the event still fires when the item is null. In `onBindViewHolder`, `super` goes first so the grid is rebound, then data, then the event. The `!!` on the created view stays as a deliberate fail-fast. A test should check two things. The header view is non-null after creation. When `VIEW_HOLDER_BIND_EVENT` arrives, the inner and header blocks can read the data that was just bound.